During a sequential firmware update with several files, overall progress events are throttled against the wrong scale, so some updates are dropped or sent unevenly. When a file finishes, its share can come from an older reported value rather than its latest progress. Progress events should be spaced by the configured interval and the overall total should stay accurate.

Right now, `onProgress` passes the raw per-file progress to `ProgressIntervalAdjust.canSendTheEvent`. It compares that against `lastEventSentWithProgress`, which holds the overall value: the per-file progress divided by `fileItems.size()`, plus `currentProgress`. Comparing values on two different scales means the interval check is probably wrong for every file, including the first, in any run with more than one file. Also, `lastProgress` is only updated inside the throttled branch. Its doc says it is added to `currentProgress` when a file succeeds. So if the last callbacks for a file were suppressed, the finished file contributes a stale share.

I'll pass the same overall value that `sendEvent` uses and stores in `lastEventSentWithProgress`, so the check compares like with like. I'll also move the `lastProgress` assignment above the check so it tracks every callback, and update its comment to match. The integer division by `fileItems.size()` stays as it is. A test should use several files and a nonzero interval. It should check that events arrive at overall steps of at least the interval. It should also check that after a file succeeds, `currentProgress` reflects that file's latest progress even when no event was sent for it.